Tapping the gift-ads toolbar button in the Recent screen can run onInit twice for a single tap. Also, EventBus registration is done per view but released only when the fragment dies, so a recreated view registers again while still registered. Both should behave once per action.

Right now RecentFragment registers with EventBus in onCreateView but unregisters in onDestroy. When the fragment's view is torn down and rebuilt while the fragment lives, onCreateView runs again and registers a second time while the first registration is still active. Events can also arrive after the view is gone. Moving the unregister to onDestroyView makes it match the registration in the view lifecycle. PDFFileFragment has the same pattern and needs the same move, along with its comment. The gift-ads button is bound to both onToolbarGiftAdsClick and the shared onToolbarItemClick, so one tap calls two handlers, and onInit can run twice if the throttle lets the second call through.

I'll drop the @OnClick on onToolbarGiftAdsClick and leave the button only on the shared handler. The generated binding has to stop calling the gift-ads method. The shared handler probably needs to handle toolbar_gift_ads itself, and that needs a look. RecentViewHolder's constructor should take the row's itemView rather than passing null. Tests should pin down two things: one tap triggers onInit exactly once, and recreating the view leaves exactly one EventBus registration.